The short-haul loading screen misbehaves in several places. It crashes when filtering packages that have no transfer site. It crashes when a package has an empty quantity during the per-piece completeness check. In PDA scan mode the batch count badge appears on the wrong tab. When encryption of the driver's mobile number fails even after retries, the request is still sent, and the user sees a blank error. Site-ratio matching compares the wrong field and keeps only the last matching package instead of all of them. All of these should behave correctly.

Several small defects in this activity all need fixing. The package filter currently calls c.getMiddlesite().contains(site) without a guard. Packages with no transfer destination probably return null there, and that throws. So I short-circuit on null: a package with no middle site matches only when its esite contains the site. I leave the esite side unguarded. Nothing here tells me it can be null, and it is worth a look later.

In refreshViews, the corner text always goes to index 2. The comment I am updating says only that tab index 2 gets the batch count, with no mention of PDA mode. So the index depends on scanSource: 1 when it equals ScanSource.PDA扫描, and 2 otherwise. I choose it at the call site because the tab layout is already decided by that scan source. Changing setCornerText itself would affect other callers.

The per-piece check in 按件扫描 mode runs Integer.parseInt(pkg.getQty()) directly. An empty or null quantity throws. I use TextUtils.isEmpty to treat it as 0. The package is then reported as short only when its loadqty is not 0, which is reasonable for unknown data. A non-numeric string would still throw, but nothing I can see suggests that happens.

The encryption retry loop calls EncryptedValueHelper.encryptValues up to a few times, then always fills in the params and continues. Its result is thrown away. I capture it in a local variable assigned inside the loop condition, so the loop shape stays as it is. If it is still false, the request-prep callback returns false so nothing is sent. The response path then gets an empty rspJson, and showing that as an error gives a blank dialog. So when rspJson is empty I show "数据加密失败,请重新操作!" instead. I still need to check that returning false really leaves rspJson empty and reaches that else branch. That is my inference about how the request helper behaves.

In the site-ratio block the condition compares bsite against sr.getEsite(), which is clearly a typo for getBsite(). Right now a ratio row matches only when bsite and esite are equal. The four accumulator strings are also overwritten with = while a trailing "@" is appended each time. The separator shows they are meant to be lists, so they must use +=. For that to work, their initial values must be empty strings, not null. I need to confirm this where they are declared, or the result starts with "null".

Tests should cover these cases. Filtering with a package whose middlesite is null should not crash and should still match on esite. The PDA scan source should put the count on tab 1, and other sources on tab 2. An empty qty should not throw. A forced encryption failure should send nothing and show the fallback message. With two packages matching ratio rows, all four strings should hold both entries, each ending in "@".